Across the app, results of findViewById are still cast explicitly, for example (ViewGroup) activity.findViewById(android.R.id.content) in StatusBarUtils. These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings, so they should go everywhere without changing behaviour.

StatusBarUtils casts the result of activity.findViewById(android.R.id.content) to ViewGroup in two places. Both are in the branches guarded by isFitsSystemWindows(), where the content view gets wrapped. Since findViewById became generic (<T extends View> T), the assignment target already fixes the type. The cast adds nothing, and the IDE flags it as redundant. The same pattern appears in adapters, activities, dialogs and popup windows, so I am clearing it project-wide in one sweep rather than file by file.

I am dropping only the findViewById casts. The nearby (ViewGroup) contentView.getChildAt(0) has to stay, because getChildAt returns a plain View and is not generic. Behaviour does not change. An unchecked generic cast still fails at runtime if the id points at an incompatible view, just as the old cast did. The real check is that the project compiles against a compileSdk that has the generic signature. A quick smoke run of screens that use the status bar wrapper would confirm nothing moved.